Scene instruction data can't carry which device a step belongs to, and it can't carry a step's position within that device's list. The encoded scene content needs both. Saving a scene should keep each step's device MAC and its ordering, so stored scenes come back intact.

WYInstructsData currently holds things like op and a checkflag that starts false and only changes through setCheckflag. Its nested step class holds on, name (the scene name), power and state. Neither class records the device's MAC address, which is part of the encoded scene content. Neither records where a step sits in its device's list. So any code that serializes a scene has no place to read these from. I'll add a devMac string with a getter and setter on the outer class. I'll add an int index with accessors on the nested class. These are plain bean properties, so JSON mapping picks them up the same way it picks up the existing fields.

Index defaults to 0. Callers need to renumber steps before saving so that order is never ambiguous. Where that renumbering happens and where devMac gets filled probably still needs a look in the scene-building screens. A test should round-trip a scene through serialization and check that devMac and each step's index survive unchanged.